Kind 5 of ScreenActionSupplier still sits in the pending copy and not in the compiled ScreenActionSupplier.kt. Kind 5 switches NewHomeFragment's view pager to the page named in an Intent's KEY_SELECTED_SCREEN extra. It compiles now, so it belongs in the built file. Moving it there brings the pending file closer to being deleted.

Today the pending ScreenActionSupplier still holds kind 5. That branch casts arg1 to an Intent and arg2 to a NewHomeFragment. If the Intent has KEY_SELECTED_SCREEN, it sets binding.viewPager.currentItem to that int, with 0 as the default, and then removes the extra. Removing the extra means handling the same Intent a second time does not switch pages again. The file header says each kind moves into the built ScreenActionSupplier.kt's when as a built screen starts it. NewHomeFragment and HomeFragmentBinding now resolve, so I move the branch as it is, comment included.

The built file needs imports for Intent, HomeFragmentBinding and NewHomeFragment. The branch ends with return Unit like the others, and the else default stays where it is. In the pending file I drop the branch and add a sweep s41 note saying that nothing built constructs kind 5 yet. A test should pin two things down: an Intent carrying the extra moves the pager and loses the extra, and a second call with that Intent leaves the page unchanged.